Registering a face from a picture keeps going when copying the face recognition model files fails: the engine starts with missing or partial models and the failure is hidden. A failed registration also leaves the native engine running. Registration should fail cleanly when the models cannot be prepared, and the engine should be released whether registration succeeds or fails.

Today registerFromPic calls copyFaceRecBinsToFiles first, because initEngineJNI reads the facerecbins directory. But copyFaceRecBinsToFiles catches every Exception and only prints the stack trace, so the caller cannot tell the copy failed. It then sets local mode, deletes the old "_pic" user and initialises the engine against a directory that may be incomplete. Separately, the success branch calls SystemUtils.releaseEngineJNI and the failure branch only shows the face_reg_failed toast, so a failed registration leaves the engine allocated.

I could change copyFaceRecBinsToFiles to return a boolean, but it is public and other callers probably rely on its void signature. So I will keep a field that is reset at the start of each copy, set it in the catch, and have registerFromPic return false before it touches the existing user when the field is set. The failure branch will also call releaseEngineJNI. One edge case is that the marker check may skip the copy entirely; the field stays false then, which is correct. A test should check that a copy exception makes registerFromPic return false without deleting the user, and that the engine is released on both outcomes.